The report-type list binding (ReporteCreate3Binding2) exposes its view model as a public mutable field named `model`. Outside code can overwrite it without going through the setter, so the bound state can drift. Its model should be readable without being writable from outside, consistent with the other bindings in the app.

Right now ReporteCreate3Binding2 declares `public ReporteCreate3ViewModel model`, next to an abstract `setModel`. Any caller can assign the field directly and skip whatever the subclass's `setModel` does, so changes that bypass it probably never trigger a rebind. The sibling bindings are moving to a `protected mModel` field with a public getter, so this class is the odd one out.

I'll rename the field to `mModel`, make it protected so the concrete subclass can still store into it from `setModel`, and add a public `getModel()` that returns it. I prefer this to keeping the public field and adding a getter, because leaving the field public keeps the direct-write path open. After the rename, the subclass and any callers that read or write `.model` need updating to use `mModel` or `getModel()`; I still need to look for those uses. A test should check that `getModel()` returns the same instance passed to `setModel`, and null before any model is set.